In ChannelSource, the constructor parameter `lz` and the local `kv` in the init block have meaningless names. Anyone reading or calling the class cannot tell that one is the parent coroutine context and the other is the parent job. Give them descriptive names without changing behaviour.

Today ChannelSource takes a CoroutineContext called `lz`. The init block pulls the Job out of it into `kv` via `get(JobKey.INSTANCE)`. It builds a `ChildJob` from that job, then sets `context` to the incoming context plus the child job plus a `CoroutineName("RawSourceChannel")`. It also registers a completion callback. The logic is fine, but the names hide the parent/child relationship that the whole init block depends on. I'll call the parameter `parentContext` and the local `parentJob`. That matches `ChildJob` and makes the nullable cast read as "there may be no parent job".

This is a pure rename. The job lookup, the context composition, the coroutine name and the `invokeOnCompletion` arguments stay exactly as they are. The one thing to check elsewhere is any caller passing the argument by name as `lz =`. If those exist, they have to switch to `parentContext =`. Positional callers are unaffected. Existing tests covering cancellation propagation from a parent job should pass unchanged, and no new test is needed.